HomeActivity and the other screens that make business requests check results against bare numbers. The transport error code is compared to 1, the server's retcode is compared to 0, and the waiting dialog is opened with a plain 1 for its style. A reader cannot tell what these numbers mean, and if any of them ever changes, every screen has to be found and edited by hand. The wanted outcome is that each check says in words what it tests, with no change in behaviour.

Right now HomeActivity calls waittingDialog.show(this, this, 1) in both initData and laucherApp. In businessRequestDidFinish it treats errorCode == 1 as a successful request. It then reads "retcode" from the JSON and shows the "加载首页数据失败。" dialog when retCode != 0. FeedbackActivity, SearchActivity, MarketFeedbackActivity, ClassifyAppActivity, ManageActivity and ClassifyActivity repeat the same three magic numbers. The meaning lives only in the reader's head.

I'm replacing each number with a named constant where it belongs. The dialog style becomes WaittingDialog.STYLE_SPINNER, on the dialog class. The transport outcome becomes BusinessRequestError.SUCCESS, in the httprequest package next to BusinessRequest, which needs a new import in each activity. The server result code becomes GlobalConfig.RESULT_CODE_SUCCESS, since GlobalConfig already holds shared app settings such as LOGIN_USER. I could have defined the values locally in each activity, but that just spreads the duplication around again. Keeping each constant beside its owner is clearer.

It only stays a pure refactor if the values match exactly: STYLE_SPINNER has to be 1, SUCCESS has to be 1, and RESULT_CODE_SUCCESS has to be 0. I need to confirm these in the classes that define them. Other callers, probably further activities, should get the same treatment so no bare literals remain. The messageDialog.tag values (-1 and 1) are a similar magic number, but I'm leaving them for now. A test should check that a success response (transport success, retcode 0) takes the data path, and that a nonzero retcode still shows the failure dialog.